The forwarding tests in CommbookTest choose a friend by calling a row-tapping helper on the ListView. That helper skips the path a real touch takes, so a regression in how the friend list handles touches would go unnoticed. The tests should choose "乐乐妈妈" or "Amy妈妈" the way a user does, by touching the visible name. The rest of each scenario should stay unchanged.

Right now helpQuestionForwardedToAFriend and the search-based forwarding test cast fl_lv_listfriend to ListView and assert that AppDriver.tapRow returns true for the friend's name. This finds the row by its text and works on the adapter directly. No motion events go through the window, so the list's touch handling, pressed state and click dispatch are never tested. AddGroupUsersTest and MiCoinsTest are moving to the word-touching helper in AppDriver, which dispatches a touch at the middle of the visible word. I want these tests to match them, so every selection in the suite goes through one realistic path.

That helper already exists, but it only idles the main looper after the touch. A ListView posts a row's click only after the pressed state has shown. So the helper must also advance the looper by ViewConfiguration.getPressedStateDuration(), or else the confirm dialog will not exist yet when ShadowDialog.getLatestDialog() is called. The helper returns nothing, so the assertTrue wrapper and the ListView cast go away. The tests then pin down that touching the name opens the confirm dialog with "确定发送给：乐乐妈妈？", and that confirming shows "转发成功" and sends the question card to the right person.